The hot-list presenter's error handler field and its list subscriber use unclear, cryptic type names that do not read as the error-handling library they belong to. They should refer to the library's actual error handler and error-handling subscriber types. The same cleanup is wanted across the sibling presenters, so the code is readable, builds against the real library and stays consistent.

Right now HotListPresenter declares mErrorHandler as a_2, imported from com.jess.arms.c.k.a. getHotListData subscribes to mModel.getHotList(pageIndex) through a fully qualified com.jess.arms.c.k.b.a_2<HotList> built from that handler. Nothing in those names says what they are. I am treating them as the RxErrorHandler core handler and the ErrorHandleSubscriber from me.jessyan.rxerrorhandler. The way the subscriber takes the handler in its constructor and overrides onNext fits that reading. So I change the import and field to RxErrorHandler and subscribe with ErrorHandleSubscriber<HotList>. I keep the subscriber fully qualified at the call site, as the other presenters do, rather than adding a second import.

The onNext body, the isHttpSuccess check and the refresh-versus-append handling of the list stay as they are. This presenter has no image loader field, unlike several siblings where c_2 also becomes ImageLoader. Whatever supplies mErrorHandler, probably a generated factory or module, needs a look to confirm it provides an RxErrorHandler. A check should confirm the module compiles, that a refresh still replaces the list and a later page appends, and that a failed request still goes through the handler.